The file-dialog lambda still carries its dismiss callback as f7.Function0 and casts it to functions.Action0 when opening the rename, new-file and new-folder dialogs. Across the codebase the zero-argument callback type is moving to Kotlin's standard kotlin.jvm.functions.Function0, and ButtonKt's dialog helpers already take that. The aim is one zero-argument callback type from dispatch through to the dialogs, so the casts agree with the parameter types they feed.

DialogContent is a Function2 that switches on a kind and opens one of several project dialogs. It passes its stored onDismissRequest along each time. In the rename, new-file and new-folder branches that field is cast to functions.Action0 before it reaches FileDialogs. The import at the top also pulls in f7.Function0. The related files are moving every zero-argument callback to kotlin.jvm.functions.Function0: ButtonKt's ConfirmDialog, SwitchItem, FindOptionsDialog and BackHandlerEffect, plus the ScreenContentLambda and ItemContentLambda constructors and casts. Keeping Action0 here would mean a third callback type in one call chain. Depending on what the caller actually stored, it could also cause a ClassCastException at runtime.

I replace the f7.Function0 import with kotlin.jvm.functions.Function0. I change the three Action0 casts to kotlin.jvm.functions.Function0 and write that type fully qualified, as the neighbouring files do. I leave the ProjectFileDialog branch alone, since it passes the field with no cast. The three FileDialogs methods probably need their parameter types changed to match, and I still need to check that. The code that builds DialogContent also needs checking, to confirm the object it stores really implements kotlin.jvm.functions.Function0. A test should open each of the three dialogs through DialogContent, then trigger dismiss and assert that the callback fires without a cast failure.